Several static fields on GameScreen carry names that misdescribe them. The one holding the current mission number is called saveSlot. The flag that stops the world updating is called sessionActive, the turn-speed setting is selectedUnit, and the vibration toggle is volumeOn. This misleads anyone reading the game code or its tests. The fields should carry names that match what they hold, and the mission tests should still pass.

Throughout the mission test, GameScreen.saveSlot is treated as the mission number. The test asserts it is 1 after the first mission starts and waits for it to move off 1 at the exit sector. Then it waits for 2 once mission 2 loads. MenuView also uses it this way, indexing briefing rows and hint strings by saveSlot minus one. GameScreen.sessionActive being false is what lets frames run after the briefing, so it really means the world is paused. I'm renaming the fields to currentLevel and worldPaused rather than adding accessors. A rename keeps every existing read and write, including tests that assign the fields directly, in the same shape.

This is a rename only, so no behaviour should shift. The waits, the timeouts and the key presses in this test stay as they are. Every other reference has to follow the new names. That covers MissionLevelTest, SaveTest (which also uses selectedUnit and volumeOn), MenuView and the game classes that write these fields, and those still need a search to be sure none is missed. The existing mission tests are what pin it down. Mission 1 must report currentLevel 1, and leaving by the exit must land on 2 with the load finished.